In SrzmSubmitActivity, the local variables that hold the cast BaseApplication have unclear names: "my1" in the method that calls uploadPicture, and "my" in the dialog handler. A reader cannot tell what they refer to. Rename them to one clear, consistent name so the all-files-access flag logic reads plainly. Behaviour must stay exactly the same.

Two spots in the activity cast getApplication() to BaseApplication and use the result only to read or set the all-files-access flag. The first comes right after uploadPicture(picNoInt) and calls setAllFilesAccessAsked(true). The second is inside the item == 0 branch of a dialog handler. There, on Android R and later, it checks isAllFilesAccessAsked(), opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen, and then sets the flag. The variables are called my1 and my. Those names are unclear and differ for no reason, so the nearby comments carry all the meaning.

I'll rename both to app. Each is a local inside its own scope, so using the same name twice causes no conflict. I'll check that neither enclosing scope already has a variable called app. Pulling the cast into a field or helper would also work, but it adds structure for two short uses, so a rename is enough. No logic changes: the version check, the == false comparison and the intent stay as they are. No test needs to change. A build confirms the rename is complete.